Trade detail still reaches the backend through the old per-feature API object, while other presenters are moving to one shared HTTP client. Deleting a trade and loading trade info should go through that shared client, so every presenter uses a single request layer.

Right now `deleteTrade` and `loadTradeInfo` build a map holding only `id` and pass `api.deleteTrade(map)` and `api.getTradeInfo(map)` into `requestSilently`, with the view null-checked in the callbacks. The logic is fine. The problem is that this presenter still depends on the `api` object while the market, trade publish, brand, warranty and goods presenters switch to `httpClient`. Until every presenter moves, the old API objects cannot be retired, and two request paths stay alive.

I keep the presenter's shape exactly as it is: same map, same `requestSilently`, same `SimpleResultCallback` types. Only the call source changes. `getTradeInfo` maps by name. Deletion goes to `submitBatchAction`, the same generic method `removeMarket` now uses. The name does not say "delete", so I still need to confirm it sends the `id` map to the same endpoint `api.deleteTrade` used. Whether `api` can then be dropped from the base presenter needs a look across the remaining callers. A test should check that each method sends `id` through the new client and that `TradeInfo` still reaches the view.